WatchListTest and FollowTest both launch MainActivity as if an `item` notification had been tapped, so the app opens straight on the detail of item 77665547. Each test class builds that launch the same way: its own intent with the same extras, and the same compose rule that pulls the activity out of the scenario. The duplicated setup is easy to let drift between the two, and it clutters the tests. The wanted outcome is one shared way to get a compose rule launched on an item's detail by notification, which the tests can reuse.

Right now WatchListTest and FollowTest each declare a `notification` Intent aimed at MainActivity by class name, with extras `type` = "item" and `itemId` = "77665547". Each then wraps an `ActivityScenarioRule<MainActivity>` in an `AndroidComposeTestRule`, whose activity provider calls `scenario.onActivity` to capture the instance and returns it with `!!`. The two copies match. Any change to how a notification is simulated, such as a new extra or a different provider, would have to be made in both.

I'll move this into the shared test helpers, next to `TestServer` and `awaitText`. It becomes a top-level function that takes the item id and returns the `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. The id should be a parameter and not a constant, because a later test may want a different item. I'd rather use a function than a shared base class, because the tests are already built from rules combined in a `RuleChain`. A function fits that and forces no inheritance. Each test keeps `RuleChain.outerRule(server).around(compose)` as it is, so the server still starts before the activity launches. That ordering matters, because the item detail probably fetches from the server as soon as it opens.

After the switch, the Intent, `AndroidComposeTestRule`, `ActivityScenarioRule` and `MainActivity` imports are no longer needed in either test file, and the helpers file needs all but `MainActivity`, which is in its own package. While I'm in WatchListTest, `awaitGone` refers to `hasText` by its full name, so I'll import it normally. Behaviour should not change. Both test classes should still pass as they are, and that is the check that the shared rule opens the same item detail as before.